The search result fragments no longer compile against the updated search result activity and user adapter. The activity now exposes the current keyword through an accessor function, and the adapter's follow-click callback is now a settable property. The user and video search tabs need to build again without any change in behaviour.

Right now `SearchUserFragment.getSearchKeyword()` casts `activity` to `SearchResultActivity` and reads a `searchText` property. It also registers the follow handler by passing an anonymous `OnFollowClickListener` to `setOnFollowClickListener(...)`. Both calls target API shapes that the activity and adapter no longer offer. The keyword is probably now returned by a function rather than a readable property, and the listener is probably a Kotlin `var` on the adapter, so Kotlin code has to assign it. I can't keep the old call syntax, so I'll call `getSearchText()` and assign the same anonymous object to `onFollowClickListener`.

The handler bodies stay as they are: the follow call through `TordaRiaViewModel` and `requireLogin` in `onLoginRequired`. `SearchVideoFragment` reads the keyword the same way, so it needs the same fix. The unchecked activity cast still throws if the fragment is hosted somewhere else; I'm leaving that alone. A test should confirm that both tabs receive the activity's keyword and that tapping follow still invokes the listener.